The phone login screen is out of step with the helpers, view callbacks and API it depends on. It still uses the old helper class's names for opening web pages, reading and checking input fields, and starting login, even though web-page opening and the H5 base address are moving to the util helper. Its result callbacks and captcha/SMS calls use names that no longer match the login view contract and TaskApi. The "unable to log in" complaint link also sends the wrong value as its token. The screen should build again and behave as before, and the complaint page should receive the user's uuid.

This activity imports AppHelper from app.helper. It calls openWebPage for the two agreement links and the complaint link. It calls getText and isEmpty on its EditTexts, and getH5BaseUrl to build the complaint URL. It starts login through UiUtils.prepareLogin. The helper in app.helper is losing openWebView, getH5BaseUrl and openTaskDetailWithCache. openWebView and openTaskDetailWithCache move into the AppHelper in app.util, and the helper's own openH5WithParams already calls app.util.AppHelper for the base URL and the web view. So the clean fix is to switch this activity's import to app.util.AppHelper and use the names that class exposes: openWebView, getTextOrNull, isEmptyText, getH5BaseUrl, and fetchOaid in place of the UiUtils.prepareLogin step. The login-by-account binding is making the same getText to getTextOrNull move, so the two login screens stay consistent.

I could leave thin forwarding methods in app.helper.AppHelper under the old names. That would keep two entry points for the same behaviour, though, and the old helper is clearly being slimmed down rather than kept as a facade. Pointing the activity straight at the util helper is simpler.

The @Override methods must match what the view interfaces this class implements now declare. onLoginError becomes onError and onLoginSuccess becomes showDetail. The bodies stay the same: both cancel the loading dialog, the error path keeps its -2 / 601 / toast split, and the success path still saves the user info and uuid. Likewise, the captcha refresh and SMS send call TaskApi's getImgCaptcha and sendSms instead of getImageCaptcha and sendSmsCode. The arguments, the schedulers, CaptchaObserver and SendSmsObserver stay as they are. The null check on presenter.model still means no request is made, and the old captcha stays on screen, when there is no api.

The complaint URL appends App.token as its token parameter. It should carry App.userUuid, which lines up with the uuid saved on successful login. If userUuid is null, the builder will probably append the literal "null", as it would have for a null token. That is worth a look, but it is not something I'm changing here.

Edge cases with the renamed text helpers: the name getTextOrNull suggests it can return null. In the SMS path, isEmptyText guards the captcha field before captcha.length() is read, so that dereference should be covered. I still need to confirm that isEmptyText and getTextOrNull agree on what counts as empty. The phone value goes to ValidateUtils.isValidPhone, and in onLogin through TextUtils.isEmpty, and both should handle null. openWebView throws on a null url, but all three URLs here are non-null. Passing a title keeps the title bar for the agreement pages. The complaint page passes null, which sets isShowTitle to false, the same as before.

Other call sites of the removed app.helper methods, and any remaining users of UiUtils.prepareLogin, the old TaskApi names and the old view callbacks, need updating too. The wider build will surface them.

A test should check five things. Tapping each agreement keyword starts WebViewActivity with the right url and title. unableLogin starts it with isShowTitle false and a token equal to App.userUuid. Refreshing the captcha calls getImgCaptcha with the current uid. Sending an SMS calls sendSms with the "LOGIN" scene. It should also check that onError and showDetail are reached through the view interface.